Cancelling the transfer service should fail every pending download and upload monitor through the standard completion API, so callers can await or compose a transfer's result the way they handle other futures. Today the monitors use their own failure call, which does not fit that model.

On cancellation the service copies the pending download and upload tasks under their locks. It logs "transfer cancelled" for each one and calls `monitor.fail` with a `DataTransferException`. Only after that does it cancel the scope. The monitor type is probably moving to standard completion semantics, so `fail` becomes `completeExceptionally`. These two call sites have to follow, along with any other `fail` callers in the project, which I still need to find. I could keep `fail` as a thin alias instead. That leaves two ways to do the same thing, so I'd rather switch the callers.

The order stays as it is: monitors fail first, then the scope is cancelled. Waiters should see the `DataTransferException` and not a plain cancellation. A task may finish at the same moment it is cancelled. I need to confirm that `completeExceptionally` on a monitor that is already complete does nothing and does not throw. A test should cancel with both a download and an upload pending. It should check that each monitor completes exceptionally with a `DataTransferException` carrying the cancelled message.